Two comments in the `MappingFunction` dispatch are wrong. Case 8 says the whole list goes on to a ListItemProvider, but its third item only supplies the page count. The note on ids 12 and 13 names PackedOffset and Vector2D, which are not the types the code converts. Readers are misled, so the comments should describe what the code actually does.

Case 8 casts `p1` to a list and builds a `PagerState` from its first item as an Int and its second as a Float. The trailing lambda returns the third item as an Int, and that value serves as the page count. The list is never handed to anything called ListItemProvider, so the comment describes behaviour the code does not have. Ids 12 and 13 call `Offset.VectorConverter.convertToVector` on an `Offset` and `convertFromVector` on an `AnimationVector2D`. The comment's "PackedOffset" and "Vector2D" are not the types being cast.

I am fixing only the comments and leaving the code alone. Case 8 should say the third item is the page count. The note for 12 and 13 should name Offset and AnimationVector2D and keep the point that the two convert in opposite directions. No behaviour changes, so there is nothing new to test. A reviewer only needs to check that the new wording matches the casts.